The receiver registration in BaseActivity gates the Android 12 behaviour on a bare number, 31. Readers have to recall which release that is, and lint may not treat the check as guarding an API level. Express both version checks by their named platform level so the intent is obvious and the behaviour stays the same.

When the activity registers its receivers, it builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION for networkReceiver and a second filter for the app-defined "com.lanbevex.refresh" action for badgeReceiver. Each registration checks whether Build.VERSION.SDK_INT >= 31. If so, it registers with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. The number 31 is Android 12, which Build.VERSION_CODES.S names. The literal hides that, and the same magic number appears twice.

I'll replace both literals with Build.VERSION_CODES.S and keep the >= comparison. The behaviour is unchanged because the constant is 31, and lint can then recognise the check. A shared helper would be more than a two-site readability fix needs. Other files may use raw SDK numbers too, but this task covers only these two sites, so I'm leaving the rest. No new test is needed. Any existing test of receiver registration on API 30 versus 31 should still pass unchanged.